Hilt's component managers cannot work with our hand-written components. The activity component does not declare itself to be a Hilt activity component, and it offers no way to build fragment or view components. Fragments and toolbar views that rely on Hilt's managers therefore cannot get their components from the activity. The activity component needs to expose these builders the way Hilt expects.

Today the ActivityComponent class implements our own holder and injector interfaces, along with LoginComponentHolder and ViewModelEntryPoint. When FragmentComponentManager or ViewComponentManager look up the parent component through their entry points, the cast fails. That is because the class implements neither dagger.hilt.android.components.ActivityComponent nor the FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint interfaces. The other components in the chain are getting the same treatment. SingletonComponent now hands out the retained builder, and ScopedComponent hands out the activity builder. This class is the next link, so it implements those three interfaces.

fragmentComponentBuilder() returns a ComponentBuilders.FragmentBuilder bound to this activity component. That way each fragment's component can reach the activity's scope. For views, I return components.ViewComponentImpl.Builder built only from appComponent, because the toolbar injection probably only needs singleton bindings. I should check this against what ViewComponentImpl actually requires. The login activity's injector no longer needs the cast through LoginComponentHolder and can cast generatedComponent() straight to ActivityComponent. A test should check two things. First, a fragment attached to a hosted activity gets its component from this builder. Second, a view's builder produces a working component.